DualImageBinding's deprecated component-based factory methods point at item_broccoli_large_card_page_, so inflating or binding through them does not produce the DualImageBinding that callers expect. They need to use the layout that actually backs this binding, feed_asset_tip_type_item. Inflation and the cast in bind should then hold, in line with the related feed and detail bindings being corrected alongside it.

At present, bindWithComponent passes R.layout.item_broccoli_large_card_page_ to V0.N_2.q. Both inflateWithComponent overloads pass the same id to V0.N_2.m0. The comment in bindWithComponent already says the cast only holds if the view came from that layout. So the layout id decides which concrete binding comes back. With the wrong id, the cast to DualImageBinding probably fails, or a mismatched binding gets created. The fix is to point all three call sites at R.layout.feed_asset_tip_type_item.

I'll swap the id in place. I won't add a shared constant or another helper, because the sibling bindings use the same pattern of inlining R.layout ids in each factory. The bindWithComponent comment still names the old layout and will be stale, so it needs updating to match. Other bindings such as FeedCardBinding4, FeedListBaseBinding and TrackItemBinding are being corrected the same way, and their call sites probably deserve a look for similar mismatches. A test should inflate through each overload and bind a view inflated from feed_asset_tip_type_item. It should then check that the result is a DualImageBinding and that no ClassCastException is thrown.